When the backup screen binds to the websocket service and the socket is not yet open, it only opens the connection and the backup never begins. The user is left waiting on a screen that does nothing. Once the connection comes up, the backup should start on its own, the same as when the socket was already connected. Restore, reset, iOS demo and the device-selection screens have the same problem and should be fixed alike.

In onServiceConnected, BackupDeviceActivity calls startBackup() only when mService.isConnected() is already true and the activity is not being restored (mRestored false). If the socket is closed, it calls startConnection() and stops there. Nothing later picks up the held-back step, so a fresh launch on a cold socket stalls. The service probably posts a WebSocketConnect event on its event bus once the socket opens. The activity is registered on that bus and already handles WebSocketDisconnect in an onEventMainThread method, so a matching handler for WebSocketConnect fits the existing pattern.

I'll record a pending flag, mConnecting, when onServiceConnected has to open the connection. It is set to !mRestored so a recreated activity still never starts a second backup. The WebSocketConnect handler clears the flag before calling startBackup(). That clearing means a later reconnect, for example after a disconnect, does not start the backup again. The same fix goes into the restore, reset and iOS demo activities. The selection screens have no restore guard, so they set the flag unconditionally and run their search. A test should check three things: exactly one start after connect on a fresh launch, none on recreation, and none on a second connect event.